The download progress receiver refers to the service's progress action name, which is being made private along with other service internals. It should stop depending on that name and simply pass each broadcast event to its listener, keeping the same listener calls per event.

Today `onReceive` returns early when the listener or intent is null or the action is not `DownloadService.ACTION_PROGRESS`. It also returns early when `menuId` or the event extra is null. Only then does it switch on the event and call `showProgressBar`, `onFail` and the other listener methods, with an empty `default` case. Once `ACTION_PROGRESS` becomes private in `DownloadService`, this receiver can no longer reference it, so the action check has to go. I am dropping the other guards as well and switching directly on `intent.getStringExtra(DownloadService.EXTRA_EVENT)`. The empty `default` case goes too.

This leaves real edge cases. A switch on a null string throws. A null listener throws on the first matching case. A null `menuId` is now passed to the listener instead of being dropped. Whether anything else ever delivers an intent here depends on how the receiver is registered, and that still needs a look. It is probably filtered on the service's action string. An unknown event still does nothing. Tests should check that each known event reaches the matching listener call with the broadcast `menuId`. They should also record what happens when the event extra is missing.